The MngCmpAcc tests carry their own code for finding a stored record of a document by its account code and for building the key set for it. Other dialog tests probably need the same thing. That logic should live in one shared test helper so every test finds records the same way.

Right now `stored` walks every DataSet that `ConnectionToServer.getConnection().find(DOC)` returns. It picks the first one whose `ACC`/`COD` content equals the account code, or returns null. `keys` then builds a fresh DataSet with only `INSTANCE_ID`, copied from that record. Tests for other documents probably copy this code. I would rather put it in a `Records` class next to `Dialogs` in `un.accounts`, with the document passed in. Then this test's private helpers just pass `DOC` along. I keep them as thin wrappers so the call sites in the tests stay the same, and the `ConnectionToServer` import goes away.

The helper must keep the current behaviour. When no record matches, `stored` returns null, and `keys` would then fail on that null just as it does now. Those two functions still need a look in `Records`. The existing tests that save, find and delete by account should still pass. Separately, the answering code in `Dialogs` waits briefly before it clicks, because an option pane resets its value when its shown event arrives.